The message-list delegates are hard to read. SendTextDelegate casts values that are already the right type, such as the shared retry listener, the avatar view and the strings passed to setText. It stores every value in a throwaway local before using it once. It decides which rows it handles by comparing against bare numbers like 1 and 1001. I want the same code rewritten so it reads clearly and shows intent. Behaviour, including which rows match, must not change.

Right now SendTextDelegate's bind shows the error icon when status is 3 and gives it the shared SendTextRetryListener.INSTANCE, cast to View.OnClickListener. For a base message of type v, it copies ImageLoader.instance, holder.mContext and h().e() into locals one by one. It then calls loadImage with head cast to ImageView and sets time and text with CharSequence casts. All of these casts are redundant. The listener is already a click listener, head is already an ImageView subtype, and the values are presumably already CharSequences. Dropping the casts and inlining the locals leaves the same calls in the same order. It also removes the need for the Context import. The cast on the v message stays, because d_2 really does need narrowing. The odd accessor names stay too, since what they mean is unclear.

matchesItem compares side to 1 and view type to 1001. I want named constants on MessageItem so the sibling delegates can share them. OUTCOMING_MESSAGE_SIDE and DEFAULT_MESSAGE_TYPE go here, and the received delegates use INCOMING_MESSAGE_SIDE and the voice, video and picture types. MessageItem has to define these with exactly the old values, or rows will bind to the wrong delegate. A test should pin that mapping down: side 1 with view type 1001 matches here, and side 2 or other view types do not. A second test should check that non-v messages still leave avatar, time and text unchanged while the status views update.